The share API interface, like the other network interfaces in the app, is written with annotations and return types that have opaque short names such as i_2, e_2, o_2 and c_2. Nobody can tell from reading it which calls are form-encoded POSTs, which fields they send, or what kind of stream they return. It should read in the standard Retrofit and RxJava vocabulary, so that anyone maintaining the share feature understands each endpoint at a glance. The paths, field names, parameter order and response entity types must stay exactly as they are, so servers and callers see no difference.

Today the share interface declares five endpoints: the sync list, the sync info, the channel click upload, the invite info, and the activity share. Each one carries a marker annotation e_2, a path annotation o_2 holding a string such as "/share/panel", and c_2 annotations on its parameters holding form field names. Each returns an i_2 wrapping an ApiResponseEntity or an ApiResponseNonDataWareEntity. The types come from packages m.a and v.q. From how they are used they line up with the form-encoding marker, the POST path annotation, the form field annotation and the reactive Observable. The names themselves say nothing, and that is the whole problem. The behaviour is correct but can't be read.

The repository contract that wraps these calls also returns i_2, and so do the chat, logoff, switch-setting and same-city APIs. So this interface can't be renamed on its own. Every file that imports m.a.i_2 or v.q.* has to move to io.reactivex.Observable and the matching retrofit2.http annotations at the same time, or the types won't line up where presenters subscribe. There is also a simpler option: keep the short names and add explanatory comments. I reject it because the compiler checks nothing in comments, and the real library names are what anyone would search for. Doing the swap as a straight import-and-name change keeps the meaning identical. It adds no wrappers and no behaviour.

I must keep each path string byte for byte, including the leading slash. I must also keep each field name, including "activityId" and the "extra" field on getInviteInfo, whose string is split across a line. Every method here currently carries the form-encoding marker, so each keeps FormUrlEncoded. Nothing in this file uses the FieldMap or Part equivalents, so only three annotation imports are needed. The generic nesting of PageEntity<InviteInfo> inside ApiResponseEntity stays as it is. I still need to check the rest of the project: any remaining reference to i_2, for example in RxJava operators or in repository implementations, has to change too, or the build breaks.

A useful test builds a Retrofit instance against a mock server and invokes each share method. It should then check the request: a POST to the same path, with a form-urlencoded body carrying the same field keys and values. It should also check that the return type is an Observable that emits the parsed entity. Compiling the whole module is the other guard, because it catches any caller still expecting the old type.